When paying by card, entering an invalid card number, expiry or CVV shows the field error, but the Pay button then stays greyed out, so the customer cannot fix the field and try again. Also, each order line is sent with the wrong special instructions instead of that item's own notes. Both should work correctly.

In the pay button's click handler, JDPAYActivity looks up btn_pay and disables it at once, before the card number, expiry and CVV checks run. When a check fails, for example the CVV getting "Please enter a valid code", the handler returns with the button still disabled, and nothing here turns it back on. I want the button disabled only in the final else branch, just before submitOrder, so it still blocks double taps once the input is valid. I am not adding a re-enable on failure, because a failed check simply never disables it.

When building UserInfo rows, column 8 is filled from Constant.EditNoteMaodifier, which is one global value, so every row carries the same note no matter what the cart holds. The loop already reads SpecialInstruction from each item's SpecialNotes, so I'll use that. PaymentActivity builds its rows the same way and needs the same fix with its comment variable. A test should check that a failed validation leaves Pay enabled, and that a basket with different notes per item sends each note on its own row.